Tests that extend the shared test base are not isolated from one another. Robolectric gives each test a new Application, but some static state in the app outlives it: the music player's observers and the cached pages for the children's radio. New radio tests then see objects left over from earlier tests. Each test should start as though the app were a fresh process.

Today AppTestBase only cleans up after a test. Its @After destroys the activities a test launched, so no screen stays hooked into the app's singletons. It does not cover static state that lives outside an activity. FragmentFactory keeps its children's-radio pages in a static field, radioChildrenTypeFragments, with no public way to clear it, so those fragments probably stay bound to an earlier Application and host. MusicPlayerManager is a singleton whose observers and service binding also carry over between tests. The new RadioJobsTest drives the radio tab and the player across many tests, so this leftover state matters there.

I'll add a @Before in the base class so that every subclass gets a clean start, the index and mystuff bases included. FragmentFactory has no reset method, so I'll use reflection to set its static field to null. That assumes the factory rebuilds the pages when the field is null, which I still need to confirm. For the player I'll call the manager's own onRelaseService rather than reaching into its fields. I need to check that this call is harmless when no service was ever bound. A test should then pin down that the radio tab and the player behave the same whatever order the tests run in.